Consent category codes 11 and 12 are not recognized today. ConsentTypeMapper.fromCode silently treats them as IAB vendors, so MSPA purposes and MSPA sensitive purposes get misclassified. These codes should map to their proper MSPA item types so consent items display and store correctly.

Right now fromCode starts with ItemType.IAB_VENDOR as its default. Code 1 keeps that value. Every other code goes through a chain of equality checks that ends at 10 → PURPOSE_PARTNER. Anything unmatched falls through to the default. The comment even says that 11 and 12 land on IAB_VENDOR, which is wrong now that those codes mean MSPA purposes. The simplest fix is two more equality checks at the end of the non-1 branch, returning ItemType.MSPA_PURPOSE and ItemType.MSPA_SENSITIVE_PURPOSE. I'll follow the pattern the method already uses and leave the structure alone. The comment should drop its special mention of 11 and 12.

The ItemType enum probably needs those two constants added, so I'll check that. I'll also look for any switch or lookup over ItemType that would now need cases for them. A test should check that 11 and 12 map to the new types. It should also check that 1 through 10 map as before and that an unknown code such as 13 still falls back to IAB_VENDOR.